The shift-details destination, along with several sibling destinations, still refers to the Compose Destinations primitive nav types through the old `DestinationsLongNavType` and `DestinationsIntNavType` names. The rest of the project is moving to the library's current lower-case primitive nav type accessors, and these destinations need to follow so they build and stay consistent. The route, the `shiftId` argument handling, the mandatory-argument errors and the Int result sent back to the opener must all behave exactly as they do now. This is a naming migration with no behaviour change.

Right now `ShiftDetailsDestination` declares its `shiftId` argument with `DestinationsLongNavType`. It reads the argument through that type from both `SavedStateHandle` and `Bundle`, throwing a RuntimeException when the value is absent or the bundle is null. It serialises the id into the "shift_details/" route with the same type. `Content()` passes `DestinationsIntNavType` to `resultBackNavigator` so the screen can return an Int. All of these are the library's older primitive nav type names.

The fix is a direct rename to `longNavType` and `intNavType` in the imports and at every use. I could wrap the old names in local aliases so fewer lines change. That would keep the old vocabulary alive in the project for no real gain. These destination objects are meant to track the library's conventions, so I'd rather use the new identifiers directly. The call shapes stay the same: `get(savedStateHandle, key)`, `get(bundle, key)` and `serializeValue(value)` are all called the same way. The only difference is the receiver.

The same rename has to land in the other destinations that use these types. `ShiftClaimApprovalDestination` is one; it keeps `DestinationsStringNavType` for `shiftUuid`, so only its Long and Int uses change. `AddCoverRequestDestination` and `MissingBreaksResolverDestination` need it too. `MissingBreaksResolverDestination` calls `get("shiftId", bundle)` with the key first, and I'll keep that argument order as it is rather than normalise it here. Any remaining references elsewhere in the project probably need the same treatment, and a project-wide search for the old names should confirm none are left.

Edge cases are unchanged, and a test should pin them down. A missing `shiftId` in the saved state must still throw the same "mandatory" RuntimeException. A null bundle must throw that way too. Invoking the destination with a given id must produce "shift_details/" followed by that id. The result navigator must still carry an Int. A round-trip test, invoking, parsing the route and reading the args, would show the Long serialisation is the same.